Team icons request their logo image at a pixel size that is not taken from the icon's own `size`, so the fetched image can be too large or too small for what is drawn. The icon should request an image sized to its displayed size at the current density. It should also keep working with the renamed shared image and UI-control helpers.

Right now `teamIcon` builds the logo URL with `AspectRatio.Ratio1x1` and passes a fully qualified `app.ui.controls.DpToPx()` call with no arguments as the pixel size. The comment above `AsyncImage` says the image is sized in pixels from the current density. But nothing ties that value to the `size` the icon is laid out with, so the requested resolution does not follow the icon. The shared helpers are also moving under lowercase and clearer names. The replay placeholder already moves to `dpToPx(maxWidth)`, imported from `app.ui.controls`.

I'll import `dpToPx` and pass `size` to it, and switch to the new square aspect-ratio constant. I'll import `rememberDeviceDp` under the alias `deviceDp`, which probably lets any existing `deviceDp` uses in this file stay as they are. That still needs a check further down. The team-type argument, PNG format and Logo type are unchanged. Other callers of the old `DpToPx`/`deviceDp` names and of `Ratio1x1` probably need the same update. A test should check that the pixel width in the URL equals `size` converted at the current density, so that changing `size` or density changes the request.